Screens that show wallpapers each set up their own Glide request to display an image with the loading placeholder and the error image. They repeat the same setup, and they cannot easily report whether the load worked. We want one shared way to show a wallpaper from a URL, file, bitmap or drawable id, with the standard placeholder and error images. Callers that care should be told whether the image loaded or failed, so the UI can react, for example in the trending list.

Today this ImageLoader class is limited to helper work such as sharing, URIs and dismissing a progress dialog. It has no entry point for putting an image into an ImageView. The fragments that need one build a GlideApp request inline, with R.drawable.details_default as the placeholder and R.drawable.full_error as the error image, and attach their own RequestListener. I will add a static loadImage(Context, ImageView, Object, ImageLoadListener) here. Taking the source as Object lets Glide's load accept a url string, a File, a Bitmap or a resource id, without an overload for each. I keep the default Drawable decoding rather than asBitmap. A plain ImageView display does not need the bitmap-specific handling the preview fragments use.

The listener is optional, so both callbacks null-check it before calling onLoadFailed or onLoadSuccess. Both return false, so Glide still applies the error drawable or sets the resource itself. The ImageLoadListener type in the trending adapter package has to have those two no-argument methods; I still need to confirm that. This needs imports for Drawable, ImageView, R, GlideApp and Glide's request classes. A test should check that a bad source shows full_error and fires onLoadFailed, that a good one fires onLoadSuccess, and that passing a null listener does not crash.